UbbTouchHandler still calls helpers and resources that have moved. It resets popup handlers through PopupUtils and reads the ytkubb_margin_h dimension through UbbDimenRes. It should use the same utility class and resource reference as the rest of the consolidated code, so the handler compiles and behaves as before.

The handler does two things that depend on outside helpers. When a hit on a fill-blank consumes the touch, it resets popup handlers before returning true. When sizing a blank, it subtracts twice the ytkubb_margin_h dimension, plus a scaled padding and margin term, from the screen width to get maxSize. Both rely on holders that are being folded away. Other code, such as the feedback screen, now gets isEmptyArray from CommonUtils5, so the popup reset probably belongs there too. The dimension should come from the generated R.dimen instead of a separate UbbDimenRes holder.

I am only swapping references, not logic. The margin arithmetic, the 1.7F factor and the early return all stay the same. I still need to confirm that CommonUtils5.resetPopupHandlers exists with the same behaviour, and that R is imported in this file. A test should check that maxSize and the consumed-touch return value are unchanged.